The four-pillar result that fetchFourPillars returns is stored in fields whose names have nothing to do with what they hold. The year stem index goes into "gender", the day stem name into "fatherName", and the hour branch name into "remark". The solar terms before and after the moment sit in "solarTime" and "lunarTime", and each term's date is kept as a "label". Anyone reading the calendar code, the bottom panel, or the tests has to rely on a comment to decode the mapping, which makes mistakes easy. The chart object should describe itself: year, month, day and hour stems and branches, plus the preceding and following solar terms, each under a name that says what it is.

Right now CalendarUtils fills a ChartInfo with values whose getters and setters belong to some profile record. The eight stem and branch indices go through setGender, setZodiac, setStartAge and on to setStartMinute, in year, month, day, hour order. The eight names go through setName, setBirthPlace, setStateName and on to setRemark. The jie before the date goes into getSolarTime(), and the one after goes into getLunarTime(). Each of those has its date set through setLabel. The only thing tying these together is a pair of comments in this method. Any caller that wants the day pillar has to know that it is fatherName plus motherName.

I could keep the odd fields and add well-named accessors that forward to them. But then two vocabularies live side by side, and the confusing ones still show up in the serialized form. Renaming the fields and accessors in ChartInfo itself is cleaner: yearStem/yearBranch through hourStem/hourBranch, their *Name counterparts, and beforeJieqi/afterJieqi. The same goes for the date field on TimeRecord, which becomes setDate/getDate. Once the names carry the meaning, the explanatory comments here can go. The values and their order stay exactly as they are. Only where they are stored changes.

Because ChartInfo is Serializable, renaming its fields changes the serialized shape. It probably needs a look whether any chart is persisted or passed through a Bundle in a way that would break. beforeJieqi and afterJieqi are still created with the object and have no setters, so the getBeforeJieqi().setIndex(...) style of in-place editing still works. Every caller has to move to the new names. That includes BottomPanel, which uses getYearBranch for the zodiac animal, the before/after dates and times for the term display, and the eight name getters for the pillar texts. It also includes CoreCalendarTest and any other users of TimeRecord's label, which still need checking.

The existing test is the right thing to pin down. It covers the day pillar 戊午 for 2000-01-01, the year 丙午 and month 庚寅 at noon on 2026-02-04, and the before term 立春 dated 2026-02-04 at roughly 04:02. It also checks that the after term is 惊蛰, and that at 03:00 that day the year is still 乙巳 and the month branch is 丑. With the renamed getters returning the same strings, this shows the rename did not shuffle any of the name slots it checks; the hour pillar and the indices are not covered.